The reader's outline screen shows only the table of contents, as a single scrolling list. Readers also want to reach their bookmarks and highlights from the same place. The outline should offer tabs for contents, bookmarks and highlights. Picking a tab should show its page, and swiping between pages should move the selected tab along with it. Choosing an entry on any page should still take the reader to that position.

Today the tab mediator only has populateTabs. It clears the TabLayout, reads the adapter's itemCount and adds one unselected tab per position, taking each title from the list held in dataHolder.b, cast to List<TabSpec>. Nothing sets the adapter from the pager, and nothing links tab selection to pager paging. The outline is moving to a ViewPager2 with a FragmentStateAdapter over the TabSpec entries, so I need one call that does the whole setup. attach() takes viewPager.adapter, sets attached to true, registers a page-change callback that selects the matching tab, adds a tab-selected listener that calls setCurrentItem with smooth scrolling, and then populates the tabs. I also need to switch the title lookup to dataHolder.target. Whatever builds the mediator probably has to fill that field with the TabSpec entries, and that still needs a look.

The two listeners can feed back into each other. onPageSelected only selects a tab when the position differs from selectedTabPosition, which should stop the loop. setCurrentItem on the page that is already current should also do nothing. The titles list has to hold at least itemCount entries, or get(i) throws. A test should select each tab and check that the pager follows. It should also swipe or set the page and check that the tab follows, and confirm that each page's list appears.